The restart callback that recomposition uses to call AccountScreen again has a generic name, RestartLambda, which says nothing about which screen it belongs to. Give it a name tied to the account screen, so readers can tell what it re-invokes and why.

In ScreenHelpers, after building the members content, the code asks the composer for its restart scope through composer.t(). When that scope is non-null, it sets scope.d to a new RestartLambda holding vm, family, otworzKonto, wstecz, the original changed value and a kind of 8. The class stores these as viewModel, account, onOpenAccount, onBack, changed and kind, and the comment above the block already explains that recomposition calls AccountScreen again through it. The name RestartLambda hides that purpose, and it would not fit well if other screens get their own restart classes.

I am renaming the class to AccountScreenRestart, along with its constructor, the import in ScreenHelpers, the construction site and the comment. Behaviour stays the same: the arguments, their order and the kind value 8 are kept. I still need to search for any other references to RestartLambda elsewhere in the project. Compiling is the main check. A recomposition test that confirms the account screen restarts with the same inputs would also pin this down.